The poker card list cannot hold empty slots. Its adapter accepts only non-null cards, so a list with placeholder positions cannot be submitted, and the null check in the bind code, which is meant to show a placeholder picture, can never run. The adapter also refers to views by names that no longer match the item layout's binding, so it is out of step with the card item. I want the poker list to accept lists that mix cards and empty slots, show the placeholder for empty slots, draw real cards with the current layout, and diff correctly.

Right now `PokerAdapter` extends `ListAdapter<DiceBean, …>` and its `DiffCallback` is an `ItemCallback<DiceBean>`. Yet `onBindViewHolder` already branches on `poker != null`. For a card it hides one view, sets `resId` and `resID2` as image resources, and tints the first image with `poker.color` through `ContextCompat.getColor`. For null it makes the placeholder view visible. With a non-null element type that second branch is dead code. The bind code also uses `suitImage`, `backImage` and `cardImage`. The item binding probably exposes `iconBg`, `content` and `icon` now, so the adapter has to follow those names. The roles stay the same: `iconBg` is the placeholder, `content` takes `resId` and the tint, and `icon` takes `resID2`.

I could model empty slots with a sentinel `DiceBean` or filter the nulls out before submitting. The bind code already treats null as "empty slot", though, so the simplest honest fix is to make null a legal element. That means changing the type to `DiceBean?` in both the adapter and `DiffCallback`. In `areItemsTheSame` I compare `oldItem?.id == newItem?.id`. Two nulls count as the same row. If `id` is non-nullable, which is probably the case, a null never matches a real card. `areContentsTheSame` stays as `==`, which already handles null on either side. `BubbleAdapter` uses the same `DiceBean` list and the same diff style, so I change its element type and callback the same way and keep the two consistent. Its bind cast becomes `as DiceBean?`. Callers that build these lists may need their types checked, and that still needs a look.

Tests should pin down a few things. A list containing nulls can be submitted. A null position shows `iconBg`. A card position hides `iconBg`, sets both images and applies the colour tint. For the diff, null against null counts as the same item with the same contents, null against a card counts as different, and two cards with the same id but different fields count as the same item with changed contents.